When a logged-out user opens the Me tab on the home screen, the app sends them to the login screen, which is expected. But if they back out of login without signing in, coming back to the home screen starts the login screen again, so they can never simply leave. Backing out of login should return them to the home screen with the Me tab left as it is and no second login prompt. Users who decline to log in are otherwise stuck.

Selecting page 4 of `HomeActivity.mViewPager` while logged out starts `LoginActivity`, and that first prompt is correct. The trouble comes when the user returns. `HomeActivity` goes through a pause and resume, and the login check probably runs again in a resume or visibility callback of the Me page (or of the activity hosting it). It still sees no user and starts `LoginActivity` a second time. So "back" only reopens login.

I want the prompt to fire once, when the user actually moves onto the tab, and not on every resume while that tab is showing. The code suggests sending the pager back to an earlier tab on return. I'd rather not: the user chose Me, and snapping them elsewhere hides the problem instead of fixing it. I'll tie the check to the tab-selection event, or remember that the prompt was already shown for this visit and clear that when the user leaves the tab or logs in. A user who does log in still has to see their data refresh on resume, so only the redirect stops repeating, not the reload. I still need to look at where the check lives and whether other tabs guard login the same way.

The test builds `HomeActivity` with a controller and settles the network. It moves to item 4 and asserts the next started activity is `LoginActivity`, then clears that record. It then runs `pause().resume()` to stand for coming back from login, settles again, and asserts nothing else was started.